The UI code builds lists and strings through opaque short-named collection helpers in the T1 package, such as T1.l_2.o0, T1.l_2.g0 and T1.k_2.g0. Their meaning is unclear, which makes the initials avatar and the language switcher hard to read or maintain. The wanted code uses the standard Kotlin collection functions instead, so that each call says what it does, with the same visible output.

Today the initials avatar takes the first words of a name with T1.l_2.o0(2, words). It then joins them with T1.l_2.g0(twoWords, "", null, null, wordTransform, 30). The language selector iterates over T1.k_2.g0 of an array of code/label pairs. The names hide the behaviour. From the arguments and the call sites, o0 is probably take with the count first, g0 on T1.l_2 is probably joinToString with a defaults bitmask (30), and g0 on T1.k_2 is probably listOf over an array. I am replacing them with the kotlin.collections.CollectionsKt equivalents: take(words, 2), listOf(array), and the full joinToString overload. For joinToString I pass every argument, with an empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and wordTransform cast to Function1. I spell out the defaults because the bitmask form has no direct counterpart to call.

Edge cases: take on a list with fewer than two words must return what is there, so a one-word name still gives one initial and an empty list gives "". Limit -1 means nothing is truncated. The same rewrite applies to the other screens that use these helpers: subscription periods, date reformatting with reversed, import type options, range chips, deadlines, line trimming, and the empty client list. Tests should pin down the initials for zero, one, two and three words, the order of the five language entries, and the DD/MM/YYYY output.